The download handler in the map preview fragment names its parsed URI `Download_Uri`. That capitalized, underscored local name breaks Java naming conventions and clashes with the cleanup of unclear names going on across the app. Renaming it keeps the code consistent and easier to read, with no change in behaviour.

When the download button is clicked, the fragment logs an analytics event and reads the URL from the arguments under `TAG_FILE_DOWNLOAD_URL`. It then gets the `DownloadManager`, parses the URL into a local `Download_Uri`, and builds a `DownloadManager.Request` from it. The variable name looks like a constant or a class, not a local. Other files in the same cleanup are renaming names like `frameLayoutDawe`, `countPadding` and `list` to names that say what they hold. This one should follow the same lowerCamelCase style, so `downloadUri` fits.

The local is used only in the request constructor just below its declaration, so the rename touches those two lines and nothing else. The filename extraction by `lastIndexOf("/")` and the rest of the request setup stay as they are. No test should need to change, since behaviour is identical. The existing download tests just need to keep passing.